When the SDK's Room database opens a connection, the invalidation tracker is probably never started on it, so observers of the database may not be told when tables change. Each opened connection should start invalidation tracking, as a normal Room database does, so change notifications reach observers.

The database implementation class returns an empty auto-migration list and returns DAOs, but its open delegate is a separate class. Starting the invalidation tracker is done through RoomDatabase's internalInitInvalidationTracker, which is protected, so the delegate cannot call it on the database. The delegate is also moving from helper calls such as AdCustomLayoutLoader.execSQL to androidx SQLite.execSQL(connection, sql), and now imports DBUtil. As part of that cleanup, its onOpen has to reach the tracker for each connection.

I will add a small package-private initInvalidationTracker(SQLiteConnection) on the impl that passes the connection to internalInitInvalidationTracker. I prefer this to reflection, or to making the tracker more widely visible, because it keeps access narrow. It only works if the delegate sits in the same package as the impl, and I still need to check that. The delegate's onOpen must then call it with the opened connection. A test should open the database, write to an observed table, and assert that an observer is notified.